Analytics log messages, such as the report-sent and report-failed lines in the HTTP report task, go through a logger that lives in the graphics package under the name ShaderSource. The name says nothing about what the logger does, and graphics code is coupled to analytics code for no reason. The logging should sit under a name and package that match its job, with no change in log output.

When a response comes back, HttpReportTask checks the status code. A code from 200 to 299, or exactly 400, counts as delivered, and it logs "Analytics report sent to" plus the handler URL at level 5. Any other code logs "Analytics report sent with error" and submits a ReportFailedTask. Both calls go to ShaderSource.log. The static enabled and level fields set during App init also live on ShaderSource, so the logger probably has nothing graphics-specific in it. I want it moved to a logging package, as log.AnalyticsLog. Keeping a forwarding alias would only prolong the confusing name. A straight rename keeps the log(int, String) signature and the enabled and level fields the same.

Every caller has to switch over together: SenderTask, FlurryEventLogger, App, and any others. App sets enabled and level, so those writes must move too. The same pass also renames CoroutineBuilders.appContext to AppContextHolder.appContext. Once everything compiles, I still need to search for any leftover reference to ShaderSource. A test should check that the levels and message text stay the same for the success and error branches in this file.